Layouts that pass `app:alreadyVoted` to the textual poll options view have no effect today. The binding class never accepts the `alreadyVoted` variable, so the selected state never reaches the view. Setting that variable by its BR id should mark the option as selected.

The `EngageTextualPollOptionsViewBindingImpl` class has a setter for selected, and its dirty bits track selected as 0x1. The class does not override `setVariable`, though. The generic path that data binding uses when a parent layout passes a variable by BR id therefore reports the variable as not set, and `setSelected` is never called. Several sibling bindings seem to have the same gap, including the commshub and list-item poll options, the sentiment option and the loading layout. Each of those gets its own mapping.

I'll add a `setVariable` override that maps `BR.alreadyVoted` to `setSelected`, casting the value to `Boolean`, and returns false for any other id. This follows the if/else shape the sibling classes use. It needs imports for `androidx.annotation.Nullable` and `com.sylelor.team.BR`. A null value passes through the cast unchanged, so `setSelected` must tolerate null. A test should check that `setVariable(BR.alreadyVoted, true)` returns true and flags the view as selected, and that an unrelated id returns false.